Each regional weather-map screen tracks which map is showing by putting a bare integer into CommonVariable.nowMap. It also saves the startup screen as the same bare integer. Shikoku uses 9 and the all-Japan map uses 0. Every screen repeats these numbers, so the same region can end up with a different code in different places. This kind of mismatch is easy to miss. Each map should be identified by a readable, shared name, with the stored values left unchanged.

Right now the Shikoku screen sets CommonVariable.nowMap to 9 in onCreate. It resets nowMap to 0 in onDestroy and again when onActivityResult receives RESULT_EXIT. It also writes "%04d%04d" with 9 and 0 as the saved startup screen. The other regional screens work the same way: Hokkaido uses 1, Tohoku 3, Kinki 7, Cyugoku 8, Northern Kyushu 10 and Southern Kyushu 11, and Japan sets 0. Nothing ties the value written to nowMap to the value written in the startup file, apart from the fact that someone typed the same digit twice.

I'll use named map codes (MAP_SHIKOKU, MAP_JAPAN and the matching ones per region) everywhere these literals appear. The codes will live in CommonActivity, which all these screens already extend, so they can reference the names without qualifying them. A new enum is a poor fit because nowMap is an int and the file format stores the code as digits. The numeric values must stay exactly as they are, because existing saved files such as "00090000" have to load the same way. Code that reads nowMap or placeMap probably compares against these literals too, so it still needs checking. A test should confirm that each constant keeps its old value and that the written startup string is unchanged.